In EligibilityFragment, the method that reveals the Australian eligibility section is named as if it only sets up adapters. It actually shows the AU header and rows and wires their listeners. The name should say what the method does, so readers of the country-code handling understand it.

The private method setupAdapters is called when countryCodes contains COUNTRY_AU, right after the AU required-info text is appended. Its doc comment says it shows the AU section and wires its listeners. Its body starts by making auHeader and busNumberRow visible. Building the business and trading spinner adapters is only part of that work, so the name points readers toward adapter plumbing and hides the visibility change. I'm renaming it to showAuFields so the call site matches the COUNTRY_AU branch it serves. Behaviour stays exactly the same.

Splitting the method into a visibility part and an adapter part is tempting. It would add churn without a real need, because both parts only ever run together for AU. The method is private, so the only caller to update should be this one inside the fragment. I still need to search for any other references, for example in comments or other files changed alongside. No new test is needed beyond an existing check that AU eligibility still shows the AU rows.